The scan entry points on the Improv manager are named `startScan3` and `stopScan3`. The numeric suffix means nothing and makes callers in the view model and scan callback harder to read. These methods should have plain, descriptive names, and scanning behaviour should not change.

Today `ImprovViewModel` starts scans by calling `ble.startScan3` with either `RemoteCommand.PermissionRequest` and `true` or the chosen scan type and `false`. It stops them through `ble.stopScan3(false)` in both `resetScanState` and `onCleared`. The manager calls `stopScan3` itself when the scan timeout fires, and `ImprovScanCallback` calls it after a device is found. The "3" suffix carries no meaning. I rename the pair to `beginScan` and `stopScan`, which keeps the arguments and bodies as they are, so the `scanning` guard and the timeout logic are unaffected. While in the manager I also spell out terse locals like `g` and `c` as `gatt` (or `current` in `withGatt`) and `characteristic`.

Every call site has to move together, or the build breaks. That means the view model, the manager's timeout path and the scan callback. Other files probably reference these names too and still need a look. Since this is a pure rename, the useful test is that the build succeeds and existing scan and stop behaviour stays the same.